The onboarding view model hands out its state as a flow anyone can write to, so the screen and the submit action change state directly. Callers should be able to read and observe onboarding state without being able to overwrite it. The form and its validation must keep working as before.

Right now PlaystoreOnboardingViewModel assigns the very same MutableStateFlow to both mutableUiState and uiState, so uiState is writable. ViewModelLaunchAction writes validation errors through uiState. One is "Please enter a username" for an empty trimmed name. The other is "Username must be at least 3 characters" when the length is under 3. The onboarding screen's FormField callback also updates uiState to set the username and clear the error. I want uiState exposed as a read-only StateFlow via asStateFlow over the mutable one. That way observers like collectAsState still see every update, but nobody can assign to it.

Once uiState is read-only, every write has to go through mutableUiState. That means both error branches here and the username-update lambda in the screen. Reads such as vm.uiState.value.username can stay as they are. Other writers to uiState elsewhere in the project still need a look, since they will stop compiling. Tests should check that an empty name and a two-character name each set the right error and launch nothing, that "abc" launches, and that typing clears the error.